In the flash minutes list adapter, the local that holds the accessibility content description for the "more" options image is called `mMoreImgTxt`. That name uses the field-style `m` prefix and reads like a view. It should get a plain local name so the binding code is easier to read, with no change in behaviour.

When `params.showOptionMenu` is set, the adapter makes `holder?.mMoreImg` visible. If `OfflineRecordConfig.isAccessibilityEnabled()` is true, it also loads the string `Strings.dt_flash_minutes_list_more_action` through `ContextUtils.getString` and passes it to `setContentDescription`. The string lives in a local named `mMoreImgTxt`. The `m` prefix is a convention for fields, like `mMoreImg` on the holder, so the local looks like a member or a view. I'll rename it to `moreDescription`, which says what it holds: the description for the more action. The same kind of cleanup is going into related files, where `temp`, `fm`, `v` and `mFlashMinutes` get clearer names.

This is a rename only. The string resource, the accessibility check, the null-safe holder calls and the visibility branches all stay the same. The local is used only on the next line, so no other code needs to change. No new test is needed. Existing behaviour, that the content description is set only when accessibility is on, should still hold.